In the call content screen, the property holding the player for the voice preview is named `ringToneMedia`. It does not play a ringtone. It plays the voice clip the user picks. The misleading name makes this activity harder to read next to the ringtone screens, and it invites mistakes when related code is edited. Rename it so it reflects its real purpose, and leave the behaviour exactly as it is.

In `CallContentActivity` a single nullable `MediaPlayerWrapper` field, currently `ringToneMedia`, drives the voice preview. Each voice option's click listener first deselects every view in `voiceViewToEnum` and then selects the tapped one. If the tapped option matches the current `voiceContent` and a player exists, the listener toggles it: it pauses when `isPlay()` is true, and otherwise calls `play(false)` if `resume()` does not return true. If the user picks a different option, the listener updates `voiceContent`, stops the old player, builds a new wrapper from `voiceContent.assetsName` and plays it. `onDestroy` stops the player. The name `ringToneMedia` was probably copied from a ringtone screen and simply describes the wrong thing, so the fix is a pure rename to `voiceMedia`.

I'm doing a plain rename rather than restructuring this logic. A rename keeps the risk at zero, whereas changing the toggle or lifecycle handling would mix a behaviour change into a readability fix. Every reference must change together: the declaration, the toggle branch, the switch branch and `onDestroy`. Missing one would not compile, so the compiler catches misses. The field is private, so nothing outside the class should reference it, but other files touched alongside this may have similar naming that still needs a look. There is no new behaviour to pin down. An existing or manual check should confirm that tapping the same option toggles pause and resume, that tapping a new option switches clips, and that leaving the screen stops playback.